The news list fragment has two problems. First, its periodic refresh timer keeps running after the fragment's view is destroyed if loading never finishes, so it posts refreshes against a torn-down view and wastes work. Second, when an incoming item matches one already in the list, the list ends up with a duplicate entry. The timer should stop when the view goes away, and a matching item should be merged rather than duplicated.

Right now the loading path creates a local Timer and schedules a TimerTask at a fixed rate of 500 ms, starting immediately. Per the existing comment, only onItemsLoaded cancels it. That timer lives only in a local variable, so the view-destroy cleanup that nulls emptyView, progressView and loadMoreView and destroys the adapter's ads has nothing to cancel it with. If the view goes away before loading completes, the task keeps firing and posting refresh work to the main looper. I'll keep the timer in a private field, refreshTimer, set when it is created, and cancel and null it in that same cleanup. Nulling the field lets a later view creation start fresh. Calling cancel again after onItemsLoaded has already cancelled is harmless, so no extra bookkeeping is needed.

The merge loop calls AbstractNewsListLoader.indexOfSameItem to get pos. It then appends the item unconditionally. When pos is not -1, it removes the old entry at pos and goes on to handle the timestamp. Because of the unconditional append, a match can still leave a duplicate. I'll only append when pos is -1 and leave the existing-match branch as it is for now. That branch removes at pos and then handles the timestamp; I still need to check whether it re-inserts the updated item. Tests should check that destroying the view mid-load stops any further refresh posts, and that merging a matching item leaves exactly one copy of it.